In the log view's date-range dialog, the variables holding the earliest and latest record timestamps have swapped names. `maxDate` ends up holding the earliest time and `minDate` the latest, and a comment has to warn about it. The dialog works, but the code is confusing and easy to break. The variables should say what they hold, and the calendar range and shown dialog should stay exactly as they are.

The current loop starts `minDate` at Long.MIN_VALUE and `maxDate` at Long.MAX_VALUE. It then lowers `maxDate` to any smaller millisecond value and raises `minDate` to any larger one, so `maxDate` becomes the earliest timestamp and `minDate` the latest. The calendar bounds use these as intended: `maxAux` is `minDate` plus 86400000L and `minAux` is `maxDate` minus the same. Only the naming is wrong, and the comment exists to cover it. I considered keeping the names and swapping only the bound expressions, but that leaves the confusion in place. Renaming is the cleaner fix. `minDate` will start at Long.MAX_VALUE and track the smallest value, `maxDate` will start at Long.MIN_VALUE and track the largest, and `maxAux`/`minAux` will be built from `maxDate` and `minDate` in turn. The misleading comment goes, and the note about skipping empty or non-positive timestamps stays.

Behaviour must not change. Rows that are empty or have a value of 0 or less are still skipped. The dialog still appears only when `listDate` has at least one entry, so the sentinel start values never reach the calendar. A test should check that with several records the calendar spans one day before the earliest to one day after the latest, and that a single record gives a two-day window centred on it.